The wall trap test has to take a long detour before it can check anything. It opens the first trap's info, drags the count slider to its end, dismisses every trap of that kind, waits, and then reopens the training window. All of this exists because the wall used to house fewer traps than a new player holds. A new player's traps now fit within the wall's room, so that detour is no longer needed.

The test should train the first trap straight from the window it already has open. It should then check that the resources taken match what the window showed. It should also be short enough to read at a glance.

Right now theWallsTrapWindowShowsATrapOfEachTierAndLevel builds a wall and drags the city up to reach its buttons. It taps the listener that opens AttackScreen and asserts 13 ItemSlot children. After that it goes through TroopDetailDialog: it taps the trap's "button", pushes "countSlider" to its right end, confirms, and plays until getTrapCountByType(kind) is 0. Only then does it reopen AttackScreen, search "troopItems" for the slot with the same index, and drive the training. The whole dismissal exists only because the wall could not house a new player's existing traps.

That premise no longer holds. A new player's trap count now fits the wall's room, probably because starting traps or wall housing changed elsewhere; I should confirm which. Once that is true, dismissing the traps is just extra work that could break for unrelated reasons, such as the dialog's layout or how dismissal is timed. The wanted flow is simple: in the window already open, tap the first trap's "frame", drag "countSlider" to its end, and tap "attackButton".

A lot of noise comes from reflection lambdas. One is a BiFunction that wraps BuildingJobsTest.field in a try/catch, the other is a Consumer for the slider drag. The method body also has its own try/catch around the "troopItems" loop. BuildingJobsTest.field is already statically imported. So the cleaner route is to declare the test as throwing ReflectiveOperationException and call field directly with an Actor cast. The slider drag happens only once now, so I can inline it instead of keeping a helper lambda. I also want proper imports for Vector2, ResearchConfig, TroopCatalog and IntStream in place of fully qualified names in the body.

The trap I tap has to be the same kind whose cost I check afterwards. I keep `trap` from the first find over the window's descendants and take its index as `kind`. I tap that trap's own frame, so I no longer need to look it up again in a reopened window. The resource snapshot in `before` is now taken before any interaction with the trap. Because no dismissal runs in between, the comparison only picks up the cost of training. The playUntil condition stays as it is: trap training must be active and at least one of the five resources must differ from `before`.

The slider tap lands two pixels in from the right edge at half the slider's height. I need to check that this still gives the maximum count for a new player. If the capacity is too tight, the maximum could be zero, and then the attack button might do nothing. The rest of the test goes unchanged. It reads the amount from getTrapTrainingEvent and the per-unit costs from TroopCatalog.getBuilding(kind), then checks each of the five resources against the ResearchConfig bonuses.

What the test should pin down is clear. The wall window lists 13 trap slots. A new player can train the first trap directly at full count, with no dismissal first. The server deducts exactly amount times the shown cost for each resource. If the starting traps ever grow past the wall's room again, this test should fail clearly rather than quietly fall back on a dismissal step. That matters because the comment now states, as a precondition, that the traps fit the wall's room.